The assisted-inject factory adapters, including AddFileViewModel_Factory_Impl, depend on helper types named v2.e and v2.h_2 whose meaning is unclear. They should instead rely on Dagger's standard runtime types, so the generated wiring is readable and matches the library the project already builds against.

Today AddFileViewModel_Factory_Impl wraps a new instance of itself in e.a(...) from both create and createFactoryProvider. create declares javax.inject.Provider as its return type, and createFactoryProvider declares h_2. What e and h_2 are is unclear, and nothing in this class explains them. From the shape of the code, e.a most likely acts as an instance-holding provider factory. h_2 is most likely Dagger's own provider interface. I'll map them to dagger.internal.InstanceFactory.create and dagger.internal.Provider. I'll write the latter fully qualified, because importing it would clash with the javax.inject.Provider the file already imports.

Behaviour should stay the same. Each call still returns a provider that holds a fresh Impl wrapping the given delegate. The other *_Factory_Impl adapters, such as Referrals, Drugs, Tutorial, Login and Contact, need the same edit. Callers that consume the return type of createFactoryProvider probably need a look. A test should check that get() on either provider returns a working AddFileViewModel.Factory that forwards to the delegate.